The BottomNavigationView extension named disableShiftingMode does not disable shifting mode. All it does is clear the tooltip text on each menu item, so the name misleads callers. The TooltipCompat import alias hides which class is used. Rename the extension so it says what it does, and drop the alias, without changing behaviour.

The extension takes the first child of the BottomNavigationView as a ViewGroup when that cast succeeds. It then loops over that child's children and passes null tooltip text to each through TooltipCompat, which is imported under the alias TooltipHelper. It never touches shifting or label visibility, so a caller reading disableShiftingMode would expect something quite different. The alias adds nothing, because no other tooltip class seems to need disambiguating. I'll use the plain TooltipCompat import instead.

I'm keeping the body as it is and giving the function a name that describes it, clearItemTooltips. I considered making it actually disable shifting mode, but that would change behaviour, and that isn't the goal here. Every call site of disableShiftingMode has to switch to the new name, and I still need to search for them. Behaviour is unchanged, so a test only needs to check that every item in the menu view has null tooltip text afterwards, and that the call does nothing when the first child isn't a ViewGroup.